Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as TopImageBottomText, Button, LinearLayout, TextView or ImageView. This shows up in SharePopupWindow's share sheet, the main and login screens, dialogs and adapters. The casts are now redundant noise and trigger IDE/lint "redundant cast" warnings. We want these lookups cleaned up project-wide with no change in behaviour.

In showShareWindow, SharePopupWindow inflates share_layout and looks up each share target: weixin, weixin friend, qq, qq space and the link share. It also finds the cancel Button and the ll_popu_out LinearLayout. Every lookup carries an explicit cast. Newer SDKs declare findViewById generically as <T extends View> T, so the compiler infers the type from the assignment target. That makes the casts redundant and flags every one of them. Because the assignment targets already have the right static types, removing the casts keeps inference and the runtime checkcast the same. If an id ever pointed at the wrong widget type, it would still fail with ClassCastException at the same place.

I'm only removing the casts, not moving to view binding or similar, because this is meant as a mechanical lint cleanup. The same edit goes into HomeShopAdapter, ViewValidateDialog, MainActivity, LoginActivity and other files, so the whole codebase stays consistent. The one case to watch is a lookup whose result is used without being assigned, such as a chained call. There inference has nothing to go on, and the cast, or an explicit type argument, still has to stay. That, and the build's compileSdkVersion supporting the generic signature, are worth checking. No new test is needed. The code must compile, and the share sheet should still open, dismiss from both cancel and an outside tap, and wire up all five targets.